Tidy up small readability problems in the story-book recording screen. It has a redundant cast on the picture book read from the intent and a throwaway local with an unclear name for the recorded audio duration. Clean these up without changing any behaviour.

In MakeStoryBookActivity, the picture book comes from getIntent().getParcelableExtra("PCITURE_BOOK") with an explicit cast to AVPictureBookList. The generic return type of getParcelableExtra already infers the target from the field's type, so the cast is just noise. Separately, after a recording finishes, the code stores getRecordAudioSometimes(...) in a local named "sometimes" and then writes it into audioTimes[recordPageNumber - 1]. The local adds nothing and its name is unclear. I'll assign the call result directly into the array slot. The page-index arithmetic and the string arguments built from recordPageNumber and orderNumber stay exactly as they are.

This is a pure readability pass, alongside similar renames in other activities. The intent key spelling "PCITURE_BOOK" must stay untouched, because the sender probably uses the same literal. No behaviour changes, so there is nothing new for a test to pin down beyond the screen still compiling and recording durations still landing in the right slot.